Several view models copy the same lifecycle-observer snippet after showing a dialog, so that when the hosting Activity is destroyed the dialog is dismissed and the held reference is cleared. The copies have started to drift. One shared way to tie a dialog to its screen's lifetime is wanted, with each view model keeping control of its own field.

Right now ScreenDisplayViewModel shows the time picker, copies `_timeDialog` into a local, and adds a `LifecycleEventObserver` when the context is a `LifecycleOwner`. On `ON_DESTROY` the observer dismisses that dialog and nulls `_timeDialog` only if the field still points to the same instance. NaturalLightViewModel, TimingListViewModel and LightSleepViewModel carry near-identical copies. NightLightViewModel has drifted further. Its `clearOnDestroy` clears both `_timeDialog` and `_dialog` without any identity check, and for the brightness dialog it is registered before `_dialog` is even assigned. I want one extension in the compose dialog package, `dismissOnDestroy(context, onDismissed)`. It keeps the `LifecycleOwner` cast and the dismiss, then hands the dialog back so each caller does its own `=== it` check.

I'm keeping the field reset in a callback instead of moving it into the helper. The helper can't see the view model's field, and the identity check is what stops a destroyed Activity from clearing a dialog that was shown later. NightLightViewModel needs to register after assigning `_dialog`. The old imports go away from every caller. A test should check dismiss on destroy, check that the field is cleared only when it matches, and check that nothing happens for a context that isn't a `LifecycleOwner`.